The byte-formatting helper in the video adapter takes its input under a single-letter parameter name, `v`. Neither the signature nor the body shows that it is a byte count. The helper should read clearly to anyone calling or maintaining it, and its behavior and output must stay exactly as they are today.

formatSize(long v) turns a byte count into a binary-unit string. Below 1024 it prints whole bytes like "512 B". Above that it walks the "KMGTPE" prefixes and formats one decimal place in the default locale. It guards Long.MIN_VALUE by using Long.MAX_VALUE as the magnitude, and it restores the sign via Long.signum. The Javadoc already talks about a byte count, but the parameter is just `v`. That makes the body read as generic value arithmetic and sits awkwardly next to the local absValue and value. Renaming the parameter to `bytes` fixes this with no behavior change. I'm not going to restructure the function or rename the locals too. They are already descriptive, and touching more would hide the fact that this is a pure rename.

Every use has to move together: the MIN_VALUE check, the Math.abs call, the sub-1024 return, and the signum in the final format. A parameter name is not part of the call contract in Java, so callers are unaffected. Any existing tests for values like 1536, 1048576, negatives and Long.MIN_VALUE should still pass unchanged. Those are worth pinning down if they don't exist yet.